Editing an existing task should be possible from the task's own detail screen, not only when the task is first created. Today a user who opens a task in a plan cannot rename it from there. They want an edit entry on the task screen that opens the task form prefilled with the current name and saves the change. The plan list and the server's stored item should then both show the new title.

The scenario in PlanJobsTest already creates two tasks, "登录页" and "首页", in a plan and attaches "首页设计.txt" to "首页" from the task's screen. It then checks server.state().items(): three items, with the draft from the first screen still at resourceId 0. What it never covers is changing a task after it exists. The task screen probably needs a wired-up "btn_edit_mission" that opens MissionOperateActivity in edit mode, filled in from the stored item, and that updates the existing item rather than creating a new one. The unused Dialog import in the company package goes with this work.

The test should extend the same flow instead of starting a new one, so the edit runs against a task that already has an attachment. After clicking btn_edit_mission it should assert that MissionOperateActivity is current and that et_mission_name holds "首页". It then types "首页改版", saves with tv_edit, and goes back to the plan list. There the list should show "首页改版" beside "登录页". The server state should still hold three items, with items.get(2).title now "首页改版". That count catches an edit that creates a duplicate instead of updating the task. The last attachment's parentId must still equal that item's id, which shows the update kept the task's identity.